The pickup point validity check in `checkItemsValidCoroutine` no longer matches the members it reads. On the view model, `isMppEnabled` is now something to call rather than a stored value, and so is a pickup point's `isValid`. The check has to use them that way so it builds and keeps judging items exactly as before.

Today `checkItemsValidCoroutine` reads `isMppEnabled` as a plain property in two places. The first picks how the copied items get their error criteria. The second picks whether errors are looked up per pickup point. It also reads `productItemPickupPoint.isValid` as a property, both in the active branch (valid and no wholesale error) and in the inactive branch. Those members are now functions, probably so they reflect current state when called rather than a stored flag. So the property reads no longer fit, and I call them as `isMppEnabled()` and `isValid()`. The logic stays the same. The copies still leave `getProductItems2()` untouched. The active branch still treats `hasWholesaleError` as a failure, and `hasWholesaleError` stays a property.

Keeping properties that forward to the new functions is another option. But that would leave two names for one thing, so I update the callers instead. In the same pass, `ResponseMapper` reads `ProductImageUiModel.isValid` as a property now, in the opposite direction. Any other caller of these members still needs a look. A test should cover both `isMppEnabled()` outcomes with each `isActive` value. In particular, with `isActive` true, a valid pickup point with a wholesale error must still count as an error, and with `isActive` false it must not.